In the change-word dialog, deleting one of my own added words works once. After that, deleting another row removes the wrong saved word, because each row stays tied to an id that no longer matches it. Every delete should remove exactly the word its row shows, however many deletes come before it.

Right now remakeItems rebuilds items_origin without the deleted position but leaves added_words_ids untouched. Its own comment says so. The user-added rows come after the first originWordsLength entries of items_origin, and a row's id is probably looked up by position minus originWordsLength. After one delete, every row below the gap shifts up by one while its id stays in the old slot. So the next delete picks the id of the word that used to sit at that position. Rebuilding the id array from the database on every delete would also work, but it costs a query. Shrinking added_words_ids in the same loop with the same jump offset keeps the two arrays aligned at no extra cost.

The new id array has imsiArray.length minus originWordsLength entries. Indices below originWordsLength copy only strings. I assume position is always a user-added row, or the id offset would be off, so that is worth checking. The test should add three words, delete the first, then delete the second by its visible row. It should confirm each time that the stored words left are exactly the remaining ones.